The shared click dispatcher no longer matches the screens and dialogs it handles. The home fragment now inflates `RefreshListBinding4` and the services fragment inflates `ListScreenBinding`. The dispatcher still casts them to the old home and services bindings and hides an `errorLayout` that those layouts don't have. It also closes the bottom sheets and selector dialogs with `dismissDialog()`, which no longer matches how those dialogs close. The code should build again. Tapping retry on home or services should hide that screen's error state and reload, and every close button should dismiss its sheet.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `target` to the right type. Kind 16 casts the home fragment's `binding` to `HomeScreenBinding`, sets `errorLayout` to gone (8), then calls `getHomeViewModel().reload()`. Kind 18 does the same with `ServicesScreenBinding` before its cache check and `fetchServices` path. Kinds 5, 7, 8, 10, 11, 19 and 20 each call `dismissDialog()` on a selector, picker, options or operator sheet. The fragments have moved on. `ComvivaHomeFragment.createBinding` returns `RefreshListBinding4`, and its error state lives under `progressState`. `ComvivaServicesFragment.createBinding` returns `ListScreenBinding`, and its state layout is `stateInclude`. Elsewhere in the project, dialogs such as the amount entry dialog are now closed with plain `dismiss()`. So the dispatcher's casts would probably fail at runtime, and its member references no longer resolve.

I want to keep the case bodies readable and close to their current shape. So I'll keep the names `HomeScreenBinding` and `ServicesScreenBinding` in the cases and point them at the real binding classes through the imports. The other option is to rename every use to `RefreshListBinding4` and `ListScreenBinding`. That touches more lines for no gain, and `ListScreenBinding` is already imported under its own name for another case. Kotlin allows the same class to be imported twice, under its name and an alias, so that is fine.

For the retry cases, the thing to hide is the root of the included state view: `progressState.root` on home and `stateInclude.root` on services. The fragments now toggle their empty state through `container` rather than `emptyView`. Whether hiding the include root interacts badly with that toggle still needs a look. The services path after hiding is unchanged, so a cached response with null content still falls through to `fetchServices`. For the dialogs, each kind's close action should call the standard `dismiss()`. I'll check that each of those seven sheet types has a usable `dismiss()` and doesn't still depend on extra cleanup that lived in `dismissDialog()`.

A test should click the retry view on home after an error. It should check that no cast fails, that `progressState` is gone, and that `reload()` runs. It should do the same for services with `stateInclude`, covering both a cached null-content response and no cache. For each dialog kind, a close click should leave the sheet dismissed.